Downloads currently save whatever the server returns, so an error page (for example a 404 body) can end up written to disk as if it were the photo. A non-OK response should count as a failure so the caller can fall back to the preview URL. Each download also leaves its HTTP client and connections open; they should be released when the download finishes or fails.

Right now download() creates a DefaultHttpClient inside the try block, executes the GET, and streams the entity into the output file no matter what status came back. So a 404 or 500 response body gets written out as the image, and the caller never learns that it should try the preview URL instead. The client is also never shut down, so its connection manager and connections probably stay open after every call. I'll check the status line and throw an IOException when it isn't 200. A caller that already handles IOException then falls back to the preview URL, and I don't need a new return value or exception type. The message will carry the code and the URL for diagnosis.

For cleanup I'll create the client before the try so the finally block can always reach it. Then I'll wrap the existing stream closes in a nested try/finally that calls getConnectionManager().shutdown(). That way shutdown still runs if input.close() or out.close() throws, and it happens only after the streams are closed. Moving the creation out of the try means that if DefaultHttpClient's constructor throws, the exception simply propagates; `out` is then left unclosed by this method, so the caller probably has to handle that case. It still needs a look whether the caller deletes or truncates a partially written file when the exception fires. A test should point download at a stub returning 404 and assert that an IOException is thrown and the preview fallback is used. It should also assert that a 200 response still writes the body and sets contentLength.